The eye shadow consultation panel still reads a palette's color indexes through the old accessor name, while the palette now probably exposes that list only under a new name. Other panels that use palette color indexes are moving to the new name together. This panel should do the same so that the project builds again, with unchanged behaviour: the indexed colors are written into the preview, picked in index order, and handed to the effect exactly as before.

Today the panel reads the selected palette's color index list in three places. The first loop writes the loaded colors into the preview slots those indexes point to, skipping any position where the loaded color list is too short or the index is at or past previewColor's size. The second loop builds selectedColors from previewColor in index order, again skipping out-of-range indexes. The third place passes the whole list to the effect builder together with brandID, typeID and previewColor. All three call getColorIndexes(), which probably no longer matches the palette's accessor. The contour panels are moving to getColorIndexList(), so this panel needs to follow.

I could add a getColorIndexes() alias back on the palette. That would leave two names for one list, and the panels already moving to getColorIndexList() would then disagree with this one. So I use the new name at every call site here. I could also read the list once into a local, but I leave the code in its current form so the change is only the rename and cannot affect the bounds checks. The Integer casts and both size comparisons stay exactly as they are. The whole project still needs a check for any remaining callers of the old name.

A test should pin the existing behaviour down. Indexes [2, 0] should give selectedColors equal to previewColor[2] followed by previewColor[0]. An index at or past previewColor's size should be skipped in both loops. A loaded color list shorter than the index list should leave the extra slots unchanged. The effect builder should receive the same index list the palette returns.